This dialog fragment, like many other files, imports its colour and typography tokens from a placeholder package named `unnamed` and not from the design-system theme package. The tokens should come from the real design-system theme so these files resolve against the shared tokens.

Right now the file pulls `ColorPalette` and `TypographyTokens` from `unnamed`, next to `BorderFactory`, `CornerShapes` and `DialogOptions`, which also come from there. The design system already has `CdgZigColorTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. I'll point the two imports there with `as` aliases. That keeps existing `ColorPalette.` and `TypographyTokens.` references in the body working unchanged, except ones written with `.Companion.`, so I don't have to rename most call sites across many files.

I'll leave the other `unnamed` imports alone. I haven't confirmed design-system equivalents for them, so they still need a look. One edge case: if this file uses the `.Companion.` call style, it will probably break once the alias targets the theme objects. A sibling fragment drops `.Companion` for this reason, so I should check this file for it too. A compile of the module is the real check, along with a glance that the dialog's colours and text styles still render the same.